The audio message dialog no longer lines up with the code around it. The main activity, the SMS details view and the "more" screen now use different names for the current thread, the group id and the send methods. The timer type the dialog uses has also moved to the platform one, so the dialog needs to follow. Callers also can't tell whether the user actually sent the clip, and they have no single way to stop a recording and throw it away. Recording, sending and greeting saves should work as before, and those two needs should be covered.

Right now the dialog reaches through HalfPriceAndroidClientActivity.getInstance() into messagesManager.smsDetailsView and uses currentThread, getGroupId(), setThread, sendAttachment, sendAttachmentTo and sendRoomAttachment. For greetings it uses moreView.greetingsList. Its timer comes from the app's own background package. The neighbouring classes are being moved to android.os.CountDownTimer and to getInstance() in place of getMainInstance(). In the details view, the thread field, group id getter and send methods probably go by messageThread, getCurrentGroupId, setMessageThread, sendMmsMessage, sendMessageWithRoom and sendSmsMessage. The "more" screen is reached as moreManager.greetingsView. So this file has to follow or it stops compiling.

I will rename the call sites directly rather than keep old-name aliases in the details view. Aliases would leave two names for the same thing, and the routing logic here is already dense. Each mapping has to stay one-to-one. The single-addressee path that passes a groupId goes to sendMessageWithRoom. The open-thread paths that only pass duration, the false flag, the file path and an empty string go to sendMmsMessage. The room path in sendRoomMessage goes to sendSmsMessage with the same long argument list. I still need to confirm that those signatures match argument for argument, because a silent reordering of the boolean flags would misroute clips. The conditions themselves stay the same. That means the letter-in-group-id regex, the speedSend and roomState checks, requestRoomStatus's digits-only branch setting roomState to 1, and the '_' and '+' rewriting of the room key all remain. The debug string in the room response also still says getMainInstance, and I'll fix that so it names getInstance.

For the timer swap, the platform CountDownTimer has to support whatever timeoutTimer does here: construction, onTick and onFinish overrides, and cancel. If the old class had extra methods that this dialog calls, that needs a look before the import changes.

Two small additions cover the missing behaviour. A public boolean on the dialog gets set as the first thing in sendAudio, so whoever shows or dismisses the dialog can tell a send from a cancel. It is set before the recorder and output-path null checks, so it means "the user chose to send", not "the clip was delivered". Delivery still depends on the activity and messages manager being present. The second addition is a method that calls finishRecording(false), deletes audioFile when it isn't null and clears hasRecording. That gives callers one place to discard a take, instead of repeating those steps themselves. I'm ignoring the result of File.delete; a leftover temp file is harmless, and the flag is cleared either way.

Edge cases: audioFile may be null if recording never started, hence the guard. finishRecording(false) should tolerate being called when nothing is recording, since the event handler already calls it in a similar spot, but I'll check that. The greeting refresh keeps its null chain, now through moreManager and greetingsView.

A test should pin down the following. After sendAudio the send flag is true. After the discard method, hasRecording is false and the file is gone. Calling discard with no file does not throw. With a single recipient, with several recipients and an open thread, and on the room path, the matching details-view method is reached, and the state is set to 2 where it was before. The timeout timer still fires and cancels as expected under the platform timer.